Choosing a pie-menu slice on a prop, an avatar or the empty region only sends the bare command. The object never learns where in the world the user pressed. Commands such as walking to a spot need that point, so a chosen slice should carry it to the object.

Today, releasing the mouse on a slice in UnumEventHandler closes the menu and calls forwardCommand with only the slice's command and two nulls. The pick point is not kept when the object is pressed, so it is lost by the time of the release. Slices that have command presenter data (cpdata) want a full CommandPresenterEvent that includes the location. Only the object's presenter knows how to build that event from its data.

So I am adding a method to GUIUnumUIPresenter that takes the input event, the slice's CommandPresenterData, a 2D point, the 3D world point and the mouse button, and returns the event. The handler can then call forwardEvent on the result. The 2D point is the world point's x and z, and the javadoc should say so. Slices with no cpdata keep using forwardCommand. If there is no pick point, both points go in as null. Every implementer of the interface must now provide this method, and each one still needs to be checked. A test should check that a release on a cpdata slice forwards an event whose points match the pick, and that a plain slice still forwards its command.